When the meditation mix changes, the player screen only updates its play/pause button. The background image, the title, the three item slots and the highlighted combination in the list keep showing the previous mix until something else redraws them. A user who picks a different sound or combination sees an inconsistent screen. Every data change should refresh the whole screen: background (with a short fade, or the bundled default when there is no image), title, item icons and their enabled state, list selection, and the play state. The update logic already exists but is not usable from the player.

Today the activity's subscription to the meditation data stream does only one thing for the screen. It shows the pause or play icon depending on `meditationManager.isPlaying`, then stores `it.newData` in `mCombination` and notifies the adapter. All the logic for applying a DataTrace to the view already sits in `MeditationDataConsumer`: the cross-faded background, the title, up to three item slots, and the rebinding of the adapter selection. Nothing calls it, though. The class implements an interface named `o3.a.i0.g` and leans on helpers like `p3.u.b.p.a`, `p3.z.k_2.b` and Glide builder fields such as `N`, `K` and `P`. What those names stand for is unclear, and they probably do not resolve against the libraries this project builds with. That is the cause of the stale screen: the logic exists but cannot be wired in.

I want to keep the class and express it in the real APIs rather than move the logic into a Kotlin lambda. The class is already structured and documented, and it is easy to test apart from the activity. It will implement RxJava's `io.reactivex.functions.Consumer<DataTrace>`. Equality checks become `Intrinsics.areEqual`, the null checks become `checkExpressionValueIsNotNull` and `checkParameterIsNotNull`, and the blank-string tests become `StringsKt.isBlank`. The background load uses Glide's public builder. It loads the image with `load(image).centerCrop()`, uses the previous image (or `R.drawable.r0`) as a center-cropped `thumbnail`, and sets the `transition` to `DrawableTransitionOptions` with a `DrawableCrossFadeFactory` of 300 ms, then calls `into` on the background view. Item icons use `asDrawable().load(url).placeholder(R.drawable.sy).into(...)`.

The Java class needs to reach into Kotlin code. On the activity, `mCombination` becomes a `@JvmField`. I add a `findCachedView(id)` that simply delegates to `findViewById`. On `MeditationCombinationAdapter`, `currentMeditationCombination` and `selectedPos` become `@JvmField`, so the consumer can compare ids and work out the last and current positions. Then the subscription calls `MeditationDataConsumer<Any>(this).accept(it)` in place of the icon toggle.

Order matters. The consumer runs before `mCombination = it.newData`, so it still sees the old combination when deciding whether the background changed. I have to keep that call first. Since the lambda no longer sets the play/pause icon, I need to confirm the consumer's play-state branch covers what the removed line did. `findCachedView` can return null, and the null checks on the slot and title views will throw if a layout lacks one of those ids. That is acceptable here, but worth knowing.

Several edge cases should keep their current behaviour. When the new image equals the shown one, the background is left alone. With no current combination, the new image is compared against null. A null or blank image shows `r0` without a fade. A null or empty item list leaves all three slots untouched. An item with a blank icon keeps its slot's old image. The adapter's list scan is skipped when the new id matches the adapter's current one.

Tests should pin down several things. A change to a combination with a different image starts a Glide load into `meditationPlayerBgView`, and the same image does not. A blank image sets `r0` directly. The title view gets `getDisplayTitle()`. Slots 1–3 map to `image1`/`item1` through `image3`/`item3`. Selection updates only when ids differ, with the previous and new positions found by id. The activity test should check that the screen reflects the new mix after one emission, including the play state.